Writes that go through the buffered file write path land in the wrong place or get lost. The check for whether a write overlaps the currently buffered page reads the buffer count with the wrong scale, and the recorded buffer length is read and stored inconsistently. Data should end up in the right place and the recorded length should stay correct.

In the write routine of SoundEngine, fields such as position, pageStart, bufferCount and bufferLength are held scaled, and every read multiplies by a constant to get the real value. The overlap check reads bufferCount with -1574040986, but the else-if branch right after it reads the same field with 2026566801. So the first branch tests a meaningless bound, and copyEnd gets picked from the wrong branch. The bufferLength update has the same problem: it compares against bufferLength times -512342136 and stores with -1725911564, so the stored value does not decode the way it is read back. The buffered length then drifts, and later flushes probably write the wrong number of bytes.

The fix is to bring each read in line with the factor already used for that field. bufferCount should use 2026566801 in both conditions. For bufferLength, the read should use 399711429 and the store -256507379. Those two should form a matching pair, and I still need to check them against the other reads of bufferLength in the project. A test should write a chunk at the edge of the buffered page, then extend the buffer, then flush, and check that the file contents and the buffer length come out right.